RawData can only be built by supplying all five legacy values, and it has no place for the angle, weight and x/y/z readings that some raw packets probably carry. Parsers need to build partial RawData instances and store those extra readings without inventing placeholder values at every call site.

Right now RawData is a data class with five required constructor parameters: loadCellDataIndex, rawLoadCellValue and the three accel axes. Any code that decodes a packet lacking one of them, or that wants to record angle, weight or position readings, has nothing to target. MeasureData and WeightSettingDiagnosticData are getting the same treatment, so I'm keeping the shapes consistent. They gain defaults and extra nullable fields.

I'll give the existing non-null fields zero defaults rather than making them nullable, so current consumers that read them as Int and Double keep compiling. The new angle, weight, x, y and z go at the end as nullable with null defaults. That keeps positional constructor calls working. The catch is that a defaulted 0 can't be told apart from a real zero reading. The KDoc still says all five fields are required, so it needs revisiting. The decoders that build RawData probably need to fill the new fields, and that still needs a look. Tests should pin down that RawData() builds with zeros and nulls, that old five-argument calls still work, and that copy and equality include the new fields.